PlaybackContext keeps the movie player type in a field and constructor parameter called beaconType, even though its type is MoviePlayerType and its Javadoc describes it as the type of movie player to use. The misleading name makes callers and tests harder to read. It should carry a name that says what it holds, and every place that reads it should use that name.

Today PlaybackContext has a public final field beaconType of type com.elvovia.ad.internal.beacon.MoviePlayerType. The constructor takes a parameter with the same name and stores it directly. The Javadoc already says it is the movie player type and only valid for the movie ad. The name probably comes from the type living in the beacon package, but what the value means is the player type, so reading context.beaconType suggests something beacon-related that is not there. I'll rename the field, the constructor parameter and the @param tag to moviePlayerType. I'll keep the type and the constructor's parameter order exactly as they are, so call sites that pass arguments by position keep compiling without edits.

Because the field is public, every reader has to move to the new name. I know of the example that prints "player type" and the assertion in AdContextFactoryTest that compares r.value.beaconType, or r.error.code on failure, against the expected case value. I still need to search the rest of the project for other uses of .beaconType. No behaviour changes, so the existing AdContextFactoryTest cases, reading moviePlayerType, should keep pinning the same values.